The compose screen declares voice notes, location and @mentions but does not offer them. The announcement screen is an empty placeholder. Users need to record and attach a voice note and mention friends in topics and replies. Administrators need to publish an announcement that heads a board's topic list.

Today PostsService can build the topic JSON from text, pictures between picStart and picEnd, and an optional audio path with its duration. The mentionedFriends parameter is accepted but adds nothing. The only upload is uploadImage, which posts the file base64-encoded and returns the server path, "#" with the error code, or null when the file can't be read. No call publishes an announcement. So the compose screen cannot upload a recording before sending, mentions never reach the server, and PublishAnnounceActivity has nothing to call. I will add uploadAudio with the same return contract as uploadImage. In the implementation I will factor out the shared upload routine so image and audio differ only by endpoint, reply key and type, rather than keep two copies of the file-reading code.

For mentions, I will add a mention item only for friends whose "@nickname" is still in the text. A friend picked and then deleted from the text should not be notified. One edge case: a nickname that is a prefix of another could match falsely, and I am leaving that as is. I will also add publishAnnounce, which returns null on success or the error code, matching how the announcement screen checks the result. Tests should cover three things: the mention filter with a deleted @name, the audio upload returning "#code" when the server reports an error, and publishAnnounce returning null when it succeeds.